Two FileUtils helpers have names that say the opposite of what they do. deleteDir actually creates the folder, and readFile returns a path's base name without reading anything. Callers such as the trash screen look destructive or wrong when they are not. The names should match the behaviour so the code can be read and reviewed.

In refreshView the trash screen calls FileUtils.deleteDir on the trash folder just before it loads the notes. That looks as if it wipes the trash every time the screen opens. The helper, though, returns FileUtil.makeDirs(new File(path)), so it only makes sure the folder exists. In the same way, each list entry comes from FileUtils.readFile, which returns FileUtil.getBaseName and never opens the file. The behaviour is fine; the names mislead. I'll rename the two to makeDirs and getBaseName in FileUtils. I won't keep the old names as deprecated aliases, because they would keep misleading anyone who reads the callers.

Nothing changes at runtime, so the rename has to reach every caller. That means the note list, the restore and move-to-trash listeners, the import screen, the reader and the rename listeners. Comments that mention "readFile" need updating too, and I still need to search for any other uses. A test should confirm that makeDirs leaves an existing folder and its contents in place, and that getBaseName removes both the directory and the ".omon" extension.